The demo app reads and writes SDK parameters with hand-typed string keys scattered across activities. A typo in one of those keys fails silently, because the SDK just finds no value. The keys should come from a single shared definition the SDK exposes, so every caller uses the same spelling.

VideoActivity reads the video auto-send setting with getParameter("auto_send_video"). When that value is non-empty, it parses it into mVDSendMode. CallActivity writes the same setting under its own copy of that literal. If the two strings ever differ, the read quietly returns nothing and the default mode stays in place. No error appears. The SDK's ParametersNames class already holds these keys, so I reference AUTO_SEND_VDEO_MODE in both places instead of adding a local constant. The name looks misspelled, but the other call sites also use it, so I keep it as is. The empty check and Integer.parseInt stay the same. A non-numeric value would still throw, as it does today.

The same swap happens in CallActivity, AudioCompatibilityListActivity, MyApplication and FreeppSDKImpl. Those files also get the import. One literal, "disable_module", stays a string in MyApplication. I still need to check whether ParametersNames defines it. A test should set the mode from the call screen and confirm VideoActivity reads back the same value. That works only if the constant resolves to the key the SDK stores, which I should verify for each constant.